The Javadoc on the tests in BleSubDeviceTest and the other BLE test classes opens with labels such as "Job 31", "Jobs 31 and 32" or "Issue 36 item 6". These refer to an outside tracking list that means nothing to someone reading the code, and the references go stale as that list changes. The comments should describe only what each test covers, in plain words, so they stay readable and accurate for any maintainer. The behaviour described must stay the same.

In this file the class comment and several test comments start with a tracking prefix. The class starts with "Jobs 31 and 32:". The tests categoryOpensItsPath and gatewayHearsNothing start with "Job 31". The two cube flows start with "Job 32", and the home-screen cube card test starts with "Issue 36 item 6". The sentence after each prefix already says what the test checks: a category opens its set-up path, the gateway hears nothing, the cube goes through the tips page, the cube takes a key over BLE, and the card shows standby. So the prefix adds nothing a reader can act on.

My fix is to drop each prefix and keep the rest of the sentence, capitalising the new first word, for example "No device found: …" and "The cube category goes …". I could turn the numbers into a separate "see job N" line instead. But that keeps the same opaque reference and only moves it. The tests are meant to document themselves, so removing the labels is cleaner. Where a comment runs over two lines, I leave the second line as it is, since it still reads as one sentence. No code, test names, constants or assertions change.

The same cleanup goes across the sibling test classes: PluginLockTest, LockPswTest, BleLockAddTest and probably others. Some comments there name a job in the middle of a sentence ("Jobs 73 and 79 on it:", "Jobs 15 and 18: the home screen"). Those need rewording, not just trimming, so the sentence still parses. Other test files probably carry the same prefixes and still need a look. Nothing new needs testing, because only comments change. The suite should still compile and pass unchanged.